The timer tests in GameLoopCanvasTest wait with hand-rolled polling loops that silently give up after about 3 seconds. On a slow or busy machine the timers may not have fired yet, and the tests then fail on an assertion with no clear cause. The waits should be longer, and a timeout should fail with a message naming what the test was waiting for, in the same way as the other tests.

runLoopUntil starts runLoop on a thread and sleeps 200 ms. It then polls a BooleanSupplier up to 140 times at 20 ms, about 2.8 s more, and then stops the loop, whether or not the condition held. timerFiresRepeatCountTimesThenStops polls timerActive[2] up to 100 times at 30 ms. When either loop runs out, nothing reports it. The failure only shows up later, in assertFalse or assertEquals on events(), which hides the real cause, a slow timer. Some of the other tests already use Phone.waitFor, which throws "waited in vain for …" with a description. So I want these waits to go through that same helper with a 30000 ms limit, in line with the other waits moving to 30 s, rather than just raising the loop counts.

That means making Phone.Condition and Phone.waitFor public so this test can reach them. From here they are Uno.Phone.Condition and Uno.Phone.waitFor, and runLoopUntil takes a Condition instead of a BooleanSupplier. The java.util.function import then goes. The 200 ms minimum sleep in runLoopUntil stays, as do the stop, interrupt and join(2000) afterwards. The later Thread.sleep(200) and the asserts in the repeat-count test also stay. Those checks still confirm that no extra firing happens after the timer stops. I update the doc comment to say that the helper fails after 30 s.